At the end of the welcome screen's intro animation, the page indicator, title, description and done button should fade in through the project's single shared fade-in helper. The end-of-animation step still uses an older call that does not match the consolidated helper. The views must become visible and fade in exactly as before, and the page indicator should still appear only when the pager has an adapter.

When the intro animation ends, the runnable checks whether the welcome view pager has an adapter. If it does, it binds the page indicator to the pager and fades it in. It then sets the title from the first page's tag and the description from its title, and fades in the title, description and done button through AnimUtil.playAnimation. The consolidated AnimUtil has two fade entries: startAnimation(View, int) sets the view to VISIBLE and plays the animation resource, and startAnimation(View, PanelCallback) plays the fade-out. R.anim.fadein is an int, so each call resolves to the fade-in overload. That overload also makes the view visible, which matters because ActWelcome sets the indicator to GONE during setup. I point every call at startAnimation rather than keep a playAnimation alias, so the helper has one name for one behaviour.

ActWelcome is changing alongside this: getPages now returns ArrayList<PageItem>, so get(0).tag and .title are read off the typed element, and the pager listener is registered with addOnPageChangeListener. The first-page lookup still throws on an empty list, and I leave that assumption as it is. A test should check that after run() the title, description and done button are visible and animating. It should also check that the indicator is bound and visible with an adapter, and left untouched without one.